Several identifiers in the app are misspelled or misleading. In ViewPagerAdapter, the list of news types backing the "统计分析" tab is named as if it were about "static analysis" instead of statistics. Names like this mislead readers, so they should be corrected without changing any behaviour.

Right now ViewPagerAdapter keeps a private static list called staticAnalysis. It holds three NewsType entries: 商品检测情况, 登记统计 and 12315统计分析. The constructor assigns that list to fulldata when the title equals "统计分析". The name reads as "static analysis", but the tab is about statistical analysis. I am renaming it to statisticAnalysis at both places it is used, the declaration and the assignment in the title branch. I am not adding a second alias, because a clean rename keeps the code readable. The field is private, so it probably has no other references, but I still need to search the project to be sure.

This is part of a wider naming cleanup. comDetial, getDicTYpe, serialNo and some badly named intent variables in HomeActivity get fixed at the same time. getDicTYpe is on the SgsApi interface, so its call site in ListActivity has to change along with it. Behaviour stays identical. A test only needs to check that the "统计分析" title still produces those three entries in the same order.